The delivery details screen can crash when the express data arrives after the user has left the screen. At that point the fragment's view is gone, and filling in the shipping info throws. Late arrivals should be ignored quietly so leaving the screen early never crashes the app.

In OrderDeliveryDetailsFragment, the callback passed to model.getOrderExpress runs only once the express data comes back. It calls requireView() several times to find ivDelivervy, tvShippingCompanies and the other views, and it loads the cover picture through Glide.with(this). If the user backs out before the response lands, the fragment's view has already been destroyed. requireView() then throws, and the app crashes. The comment above the call already names this risk.

The smallest fix is a guard at the top of the callback that returns when view is null. Nothing inside the callback changes. It still calls requireView() for every lookup, which is now safe because the guard runs first. The same check also keeps Glide from starting a load into a view that no longer exists. A fuller approach would scope the request to the view lifecycle or cancel it when the view is destroyed. That probably means changing how the model exposes getOrderExpress, which is more than this crash needs. The comment should now say that nothing is set in this case. A test should destroy the view, deliver the express data afterwards, and check that nothing throws.